When the viewer pauses local playback, the sync status that goes out over the cast namespace does not say the video is paused. The remote side goes on seeing it as playing, so the two ends drift apart. The status report should show PAUSED whenever the local player is ready but not playing, and it should update on the next monitor pass. It still has to report INTERRUPTED once the adapter is reset.

Today the monitor task in the extension builds the vstatus block from the player adapter's state. From PlayerControls it reads things like ended and buffering, but nothing tells it whether the player is actually playing. A ready player with playWhenReady false therefore probably comes out the same as one that is playing. I plan to expose a playing flag on PlayerControls backed by player.isPlaying. That gives "ready and not paused" and respects suppression reasons, which a hand-built check of playbackState plus playWhenReady would miss. The status builder should then emit PAUSED when the player is not playing, not ended, and not buffering or seeking. I still need to look at the order of those checks so that buffering and ended keep priority over the new pause state.

In SyncSdkTest, StillPlayer always reports playWhenReady true. I'll give it a constructor flag, defaulting to true so existing uses don't change, and pass it to setPlayWhenReady. After the existing assertions, the test swaps in an adapter wrapping a paused StillPlayer with setPlayerAdapter. It runs the monitor task once through TaskDispatcher and checks that the last message sent has b.vstatus.st equal to PAUSED. Then it goes on to resetPlayerAdapter(true) and checks INTERRUPTED as before. That pins down both that a pause is noticed mid-session and that a reset still wins over it.